The about-ideas and help-ideas list item classes call their `MutableState<String?>` constructor property `futureDelegate`, though it is plain state and not a delegate. The about-ideas class also reads each pair through `component1()` and `component2()`. Both make the code harder to read. Rename the property to `future`, read pairs clearly, and keep behaviour unchanged.

Right now `AboutIdeasItemContent` casts `items[index]` to `Pair<*, *>` and pulls the title and description out with `component1()` and `component2()`, casting each to `String`. It passes `futureDelegate` both as a `remember` key and into `ShowAboutIdea`. `HelpIdeasItemContent` does the same with its `futureDelegate` and `ShowHelpIdea`. The name suggests Kotlin property delegation, which is not happening here. Calling it `future` matches what it holds. Switching to `pair.first` and `pair.second` says the same thing more directly. It is not a semantic change, because the casts and their failure on a wrongly shaped element stay as they are.

I rename the property in both classes together so they stay consistent. I also update the comments that name it, since they describe the `remember` keys. The property is a public `val`, so I still need to check other call sites, probably in other files, for named arguments or direct reads of `futureDelegate`. A test should confirm that the title and description render from each pair, and that the handler is still keyed on the state and the title or item.